The morph highlight panel and the morph selection panel each keep their own copy of the TemplatePanel they belong to, under the unclear names editor2 and editor3, even though they already pass that same panel up to CanvasPanel. Every paint routine and mouse listener reaches the editor through these duplicates. That leaves two references that are meant to match but are kept apart, and names that say nothing. I want both panels and their listeners to use the single editor reference the base class already holds. Painting, hover and click behaviour must not change.

Right now MorphHighlightPanel's constructor passes editor_in to super() and then stores it again in its own final field, editor2. Its paint routine goes through editor2 for everything. That covers the reference and source models, the copied target model, the scratch and rig editors, templateTransform, findConnection, drawMorphLines, computeLabelPosition and drawMorphThumbnail. MorphSelectionPanel does the same with editor3. MorphHighlightMouseListener and MorphSelectionMouseListener reach into panel.editor2 and panel.editor3 to read popupRect and set rowY, to clear and select scratch editors, and to call hidePopup, selectSourceData and showPopup.

The cause is plain duplication. The base CanvasPanel already gets the TemplatePanel through its constructor and probably stores it in a field named editor. Each subclass then keeps a second copy of the same object under a numbered name. Nothing differs between the copies. They are always the same instance, so the extra field only adds confusion about which one is authoritative. The numbered suffixes also hint at a distinction that does not exist.

I'll drop the subclass fields and point every use at the inherited editor. The other option would be to keep the subclass fields and just rename them. That still leaves two references to one object, and a subclass field named editor would shadow the base one. Reading the inherited field is simpler. Before I do this I need to check two things about that field in CanvasPanel. First, its static type has to expose modelBundle, drawMorphLines, computeLabelPosition, drawMorphThumbnail, updateFrame, popupRect, rowY, dragStart and the popup and selection methods, which probably means it is declared as TemplatePanel. Second, it must be visible to the listener classes, which means package-private or protected within the same package. If it is typed more narrowly, I would have to widen the type rather than cast at each call site.

There is also an ordering point. The comment in MorphHighlightPanel says its own setup runs after the base constructor's getContext. Before, editor2 was only assigned after super() returned. Any path that touched it during base construction would have seen null. The base field is presumably set inside the base constructor itself, so switching to it should not make anything worse. It may even remove a window where the subclass reference was unset. I'll still confirm where CanvasPanel assigns editor relative to its own getContext call. MorphSelectionPanel calls this.getContext() after super(), so the same check applies there.

The change has to reach every reader of the old names. That means both panels' paint code, including MorphSelectionPanel's updateFrame call and its findConnections loop. It also means both mouse listeners, including MorphHighlightMouseListener's getTemplateTransform lookup and MorphSelectionMouseListener's findMorphAt, which reads the reference model's draw data. I'll search the project for any other use of editor2 or editor3, since any caller I miss will stop compiling once the fields are gone. That failure is actually useful, because it means none slip through. The behaviour inside paint stays the same. The same null fallback from reference model to source model, the same try/catch that only prints, and the same transforms and colours are all kept.

A test should pin down that each panel's editor is the instance passed to its constructor. It should also check that hovering over a morph in the highlight panel still selects that morph's draw data into scratchEditorB and records rowY, and that moving over empty space clears it. In the selection panel, a release over a morph should still call selectSourceData and set dragStart, and a release elsewhere should hide the popup and reset the source and temp rig editors. A smoke test that paints both panels with a copied model present would catch any call site that ended up pointing at the wrong object.